The cookie-syncing interceptor still calls its null-check helper and the app cache through short, unclear names (a `g.g.b` package, methods `a` and `b`, and a defaulted companion accessor on `AppCache`). Related classes are moving to the standard Kotlin runtime names and a plain cache accessor, so this class should match them. It should compile, read clearly, and keep the same cookie behaviour: after each response, the first `Cookie` value for the final request URL is stored under "Cache_Cookie".

Today `intercept` checks `chain` with `Intrinsics.b` and proceeds with the request. It reads cookies from the installed `CookieHandler` for `proceed.request().url()`, which after redirects is the redirected URL. If the handler returns a non-empty map with a non-empty "Cookie" list, it logs and writes the first entry to the cache through `AppCache.Companion.getInstance$default(AppCache.companion, null, 1, null)`. It then checks the response with `Intrinsics.a` and returns it. Throwables are rethrown through `sneakyThrow`. The names `g.g.b.Intrinsics`, `a` and `b` are unclear. The companion call with its null/1/null arguments is hard to read and does not match what the neighbouring classes are moving to.

The fix is only to use clearer names. I import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkNotNullParameter`, which is the parameter-check role shown by how `chain` is used. I map `a` to `checkNotNullExpressionValue`, which is the return-value check. I replace the defaulted companion call with `AppCache.getInstance()`, the same form used in the login retry authenticator. I am not restructuring anything beyond that. The empty-map and empty-list guards stay as they are, so an empty result still leaves the previously cached cookie in place. The `sneakyThrow` path does not change either.

Other classes in this package get the same renaming, and every remaining `g.g.b` import and companion accessor still needs a search. A test should check three things. A handler returning several Cookie values stores only the first under "Cache_Cookie". An empty or null map leaves the cache untouched. The response is returned unchanged.